In StarRatingFriendsItem, the local variable that holds the row's modifier is named `invite`. That name has nothing to do with what the variable is, which is the clickable, padded modifier for the whole row. The name should describe that role so the composable reads clearly and nobody thinks it relates to an invite feature. Behaviour must not change.

StarRatingFriendsItem builds one modifier from the incoming `modifier`. It chains `clickable`, which calls `onClickUser` with `user.id`, and then vertical padding of `size16`, so the padding sits inside the tappable area, as the comment says. The result goes straight into the `Row`. The local holding it is called `invite`, probably left over from a different row type, and it wrongly suggests an invite action. I'm renaming it to `rowModifier` and updating its single use in the `Row` call.

I'm keeping the rename purely cosmetic. I won't inline the chain into `Row` or reorder it, because the click-before-padding order is deliberate and the comment documents it. The rename is local to the function, so nothing else in the function should need to change. I'll leave `var` versus `val` alone to keep the scope tight. No test change is needed. An existing test that taps a row and checks that `onClickUser` receives the user's id would still apply unchanged.